The category beans still extend the old data-object bean and expose their storage key as getDataObjectKey. Move them onto the shared data-model base that AdminProperties registers and iterates. That way a new workbook gets empty category and parent-category lists, as it does for accounts.

ParentCategoryListBean currently extends DataObjectBean and overrides getDataObjectKey to return "PROP_PCTGL_KNM". That key must match the one getParentCategoryList reads. AdminProperties now keeps a map of DataModelBase instances. When newDocument runs, it asks each registered model for getPropertyKey and createDataObject. A bean on the old base can't be registered there, so its list would never be created for a new workbook. CategoryListBean has the same problem, and AccountListBean is already written against the new base.

The fix is small. I change the superclass, the import and the key method's name, and the returned key and its comment stay exactly as they are. I rename instead of adding an adapter around the old class, because keeping two bean bases would split the registry. Order matters here. newDocument iterates a LinkedHashMap in registration order, and the categories read the parent categories, so whoever registers these models probably must register the parent-category bean first. That call site still needs a look, and so do any remaining callers of getDataObjectKey. A test should check that after newDocument, getDataObject("PROP_PCTGL_KNM") returns the object created by createDataObject.